UserInfoServiceProvider resolves UserInfoService2 through unclear helpers (f.m(callbacks).b.c) and takes untyped Function0<*> parameters. That makes the lookup hard to read and check. It should use the standard Koin Android lookup and Koin's typed parameter definition, matching the other providers.

Today invoke() resolves UserInfoService2 through the chain f.m(callbacks).b.c. It passes the class and a parameters argument typed only as Function0<*>?. No qualifier is forwarded; the constructor accepts one and ignores it. Nothing is cached, so every call repeats the lookup, and the parameters go through unchanged, including null.

I'll switch to callbacks.getKoin().get(UserInfoService2::class, null, parameters) and type parameters as ParametersDefinition?. The qualifier import becomes Koin's Qualifier, aliased as a_2 so the constructor signature keeps its shape. I keep passing null for the qualifier so that which definition gets resolved stays the same. Forwarding the received qualifier would be a separate behaviour change.

The sibling providers (ClpErrorHandlerProvider, MoveInSummaryViewModelProvider, the billing ones) get the same treatment for consistency. Callers that build this provider with a Function0<*> still need a check so they compile against ParametersDefinition. A test should pin down that each invoke does a fresh resolution and that null parameters are accepted.